Importing a question file goes wrong in two ways. First, any single-choice, multiple-choice, true/false, fill-in or short-answer line shorter than five characters, such as a bare "A" or a short answer value, makes the whole import return an empty result. Second, inside a reading-comprehension passage, a child question that has its own explanation line is saved with its columns shifted, so its answer and explanation are read from the wrong positions. Short lines should import normally, and child questions should import correctly whether or not they have an explanation.

Today, for every question type, the line parser tests for labels by slicing fixed-width prefixes. It compares `jiexics` with `strNewRow.substring(0, 5)` and `daancs` with `substring(0, 3)`, and for choice types it looks up `substring(0, 2)` in `STR_XX`. A line shorter than the slice throws. The comment says the outer catch then returns an empty map, so one short line in an otherwise valid file loses the whole import. Short lines really do appear: a lone option letter, a one-word blank, a short answer.

I plan to replace the equality-on-substring checks with `startsWith(jiexics)` and `startsWith(daancs)`, which return false on short lines instead of throwing. The option check keeps its two-character lookup, because `STR_XX.indexOf` needs exactly those two characters. I only add a `length() > 1` guard before it, so a one-character line falls through to the plain-text branch. The text kept after a label is still cut at fixed offsets 5 and 3. That only works while the label property values are exactly that long, so I keep that assumption stated in the comment.

The second problem is in how passage children are finished. For `intType` 7, 8 and 9, the end of the method appends an extra "~#" plus the `java.T010.none` text before splitting. This keeps the answer second to last, which is where importRead probably expects it. That is correct when the child has no explanation. When it does have one, the explanation already fills the last slot, and the placeholder pushes everything one column over. I considered counting columns at the end, or tracking a separate "has explanation" flag. But the `intType == 6` finishing branch already splits without a placeholder, so the simplest fix is to lower `intType` to 6 when an explanation line is matched and the current type is above 6. The ternary `intType > 6 ? 6 : intType` leaves top-level types 1 to 5 and 6 itself unchanged. I put it in every branch that matches `jiexics`, so all of them behave the same.

This switches the type for any later lines of the same question, which then go through the reading-comprehension branch. That branch only recognises the explanation label and the "@" prefix, so it is fine as long as the explanation is the child's last line, which is the usual layout. It also turns `intType` 10, the passage short-answer, into 6. I still need to check what the `intType == 10` finishing branch does, to be sure that falling into the 6 branch gives the layout importRead expects for a short-answer child with an explanation. I also need to confirm that `intType` is reset whenever a new question header is read, so the lowered value does not carry over to the next child. The comment on the placeholder branch needs updating to say that only children without an explanation reach it.

Tests should cover several cases. A choice question with a one-character line and a short-answer question with a two-character answer should both import instead of producing an empty map. A passage child of type 7, 8 or 9 with an explanation should come out with its answer second to last and the explanation last, with no placeholder. The same child without an explanation should still get the placeholder column. Lines that do carry the labels should still have the label text removed.